The listeners and command classes name their reference to the main plugin `Mmain`, with constructor parameters like `Mmain` or `mMmain`. The names are confusing and inconsistent across classes. Rename them to something clear and uniform so the code is easier to read and maintain. Behaviour must not change.

In JoinLB the field holding the Main reference is called `Mmain`. The `JoinLB(Main Mmain)` constructor assigns it, and `SpawnJoin` reads the lobby configuration through `this.Mmain.getLobby()`. SpawnCMD and UltraLobbyCMD use the same odd name, and UltraLobbyCMD even takes a parameter called `mMmain`. ClearChatCMD has a misspelled field, `clearchaatMSG`. Nothing is broken. The names just make the classes harder to scan. I'll use `plugin` for the field and the constructor parameter, since that is the usual name for the owning plugin instance, and fix the typo in ClearChatCMD at the same time.

This is a pure rename, so every use has to move together: the field declaration, the constructor assignment, and each access such as `getLobby()`, `reloadLobby()`, `saveLobby()` and `version`. The fields are private, so no callers outside the class are affected. The no-argument JoinLB constructor only registers events through `Main.instance` and never sets the field. That stays as it is in this pass, and it still needs a look later. Afterwards, compiling the project and checking that join teleport, /spawn and the reload and version subcommands behave as before is enough.